The view interface for the device control screen has method and parameter names that don't match what they carry. One online-status method is called as if it toggled a data point. The map-records method is named for device IDs. Parameters are labelled dpId, value or count when they hold a device ID, an error code or a sub-record ID. We want names that say what each callback delivers, so the fragment and presenter read correctly.

Right now IControlDeviceFragmentView declares updateDpSwitch(String dpId, boolean status). The presenter's onStatusChanged calls it with a device ID and an online flag, and the fragment uses it only to refresh the panel when devId matches currentDeviceId. So it really reports online status. showDeviceIds(int count, List<String> names) gets result.getSubRecordId() and result.getDataList() from the map-data load, and the fragment passes them straight to mapController.drawRecords. showMessage's parameters are dpId and value in the interface but apiName and errorMsg in the fragment. None of these names says what the callback delivers. I'm renaming these to showOnlineStatus, showMapRecords and showMessage(errorCode, errorMsg), and showDpStatus's parameters to devId and dpStr.

This is a pure rename, and the behaviour stays the same: the devId filter, the null map handed to updateDeviceState, and drawRecords all keep their arguments. I'll also update the Javadoc on updateDeviceState, which names the old caller. The presenter's two call sites change with the interface. Any other implementers or callers of IControlDeviceFragmentView probably exist and still need a look. No new test logic is needed. At most, a check that an online-status callback for another device ID doesn't refresh the panel.